Null-argument checks across the codebase go through an unclear helper, ZR.o. That name says nothing about what the call does. Every parameter-null check should use the standard, self-describing Kotlin runtime check, so readers and tooling see plainly what is being enforced.

Right now BufferedInputStreamAdapter.read guards its sink array with ZR.o before delegating, using the label "sink" in kind 0 and "data" for the other kinds. The same opaque helper shows up in constructors and methods in many classes, such as TextItem, NamedSection, GameScreen and FixedLengthSource. The name hides the fact that this is a parameter null check. I plan to replace each call with Intrinsics.checkNotNullParameter and keep the argument and its label string exactly as they are, so any failure message still names the same parameter.

I am choosing the Kotlin intrinsic over a hand-written Objects.requireNonNull because it is the conventional form for this. It is probably what ZR.o wraps, although I still need to confirm that their behaviour matches. Each file needs the kotlin.jvm.internal.Intrinsics import, and the app.core.ZR import should go wherever it is no longer used. This adapter still uses dc, so that import stays. A test should pin down that passing a null sink to read still fails before anything is read.